The parental-control PIN change test stops once "PIN alterado." appears. It never checks that the new PIN takes effect. A change that shows the message but leaves the old PIN working would pass. The test should prove the new PIN opens the screen and the old one is refused.

Today the test in SettingsJobsTest focuses the field, types 4321, taps Confirmar, and asserts only that the UI reads "PIN alterado." and no longer shows "Novo PIN". That checks the confirmation flow but not what is stored. A bug that keeps the old PIN, or that saves the new one without using it for later unlocks, would still pass. I want to extend this same test rather than write a new one, because the state after the change is already set up here and the act/focusField helpers make continuing cheap.

Next I go back, reopen Controlo parental, enter the old 0000, and expect "PIN incorreto.". I probably need to refocus the field after the rejection, as earlier in the test, before typing 4321. Then I expect "Bloqueio com PIN" to appear, which confirms the screen unlocked. Both directions matter: the old PIN is refused and the new one is accepted.